The service message bar loses messages that arrive just before an order status change, because the status-change reset wipes them. Also, when cleanup throws, the controller stays registered with EventBus and can leak or keep receiving events. Both should be fixed.

In the cleanup method, the EventBus.getDefault().unregister(this) call sits at the end of the try block. Any Throwable raised earlier, in the loop above it, is swallowed by the empty catch, and unregister is skipped. The controller then probably stays subscribed after teardown. Moving the unregister into a finally block makes it run on every path, and the catch still ignores the error.

In updateView, a change of lastOrderStatus clears the container and both cached views, and it also blanks priorityMessage and safeMessage. The messageUpdated flag already records that a message was set since the last update, and it is reset to false right after this check. So I keep the messages whenever messageUpdated is true and clear them only otherwise. The views are still dropped in both cases. A test should send a message and then a status change in one update, and check that the message is shown. It should also check that a status change with no new message still clears both messages, and that unregister runs even when the loop throws.